The game search on the H5 sub-account (xiaohao) management screen misbehaves. Suggestions build up with every keystroke instead of showing only the names that match the current text. After one exact-match search, the list holds only that entry, so later searches cannot find any other game. A search whose match cannot be resolved can put an empty item into the list. If loading fails with an exception, the loading dialog stays up. The search should always work against the full loaded list and show fresh suggestions each time, and the loading indicator should close on failure.

Today filterGames walks gameNames and appends every name containing the query to suggestions. It never clears that list first, so each call stacks more entries in the popup, often duplicates. On an exact match it searches dataList for the bean whose formatted game_name equals the query, clears dataList and adds that bean. The adapter is built on dataList itself, so once dataList is cut down the other entries are gone for good. The next exact-match search scans a one-item list. If nothing matches, it adds a freshly constructed DataBean. That blank object then shows as a row.

My fix is to keep an untouched copy, allData, made as a new ArrayList from dataList right where the response is accepted. filterGames will search allData. I still clear and refill dataList, since the adapter and the code after it rely on that list. result will start as null and be added only if something matched, so an unmatched name leaves the list empty rather than showing a blank row. Suggestions will be cleared, and suggestAdapter told, at the start of each call. I will also give gameNames an initial empty HashSet so filterGames does not hit a null set if it runs before that field is filled; where it gets filled still needs a look. In the catch inside handleMessage I will call DialogUtils.dismissLoading(context) so a parse failure does not leave the spinner showing. I am not sure the success path dismisses it in the same way, so that is worth checking.

The "last one wins" rule for duplicate formatted names stays as it is. A test should check several things. Two searches in a row for different exact names should each show the right entry. Suggestions after a second query should hold only that query's matches. An unmatched exact name should never add a null or blank entry. A thrown exception while handling the response should dismiss the loading dialog.